The theme picker misbehaves on the default entry. For row types 1, 3 and 4, the first item should show its label tinted with the default colour. Instead it can fail to find its label view or crash when bound. The wallpaper previews also need to behave predictably. Each should show the bundled wallpaper while loading and if loading fails, be cropped to fill its tile, and appear without a fade. The picker should bind every row without errors.

In the view holder's constructor, nameView is looked up with com.google.android.material.R.id.text. That is the Material library's id, not the app's own R.id.text, so the lookup probably misses the item layout's label and returns null or an unrelated view. When binding the first data position of types 1, 3 and 4, the code passes BrowserUtils.getDefaultColorValue(...) to setText. That value is probably a colour int, so setText treats it as a string resource id. This likely throws a resource-not-found error or shows unrelated text. The intent, given the default-colour row, is to tint the label, so I switch to setTextColor and look the view up by R.id.text. The else branch that hides nameView stays unchanged.

The Glide chain calls W, k, d and i, names that are unclear and hard to maintain. From the resource arguments and the usual chain order, they correspond to placeholder, error, centerCrop and dontAnimate, so I spell them out. prisario_wallpaper becomes the placeholder and the error image. The activity.isDestroyed() guard and the HIGH priority stay as they are. A test should bind position 0 for types 1, 3 and 4 and check that the label is visible and coloured with the default value. It should bind another position and check that the label is gone, then check that a missing theme path falls back to the bundled wallpaper.